The codebase has accumulated small style warnings: redundant fully qualified names, needless casts, raw generic types and throwaway locals. In the location provider, the passive-provider registration spells out the full package path. Clean this up so the code reads consistently, without changing behaviour.

When either fine or coarse location permission is granted, the location provider registers `locationListener` for passive updates every 300000 ms and 100 m. It names the provider constant as `android.location.LocationManager.PASSIVE_PROVIDER`. The short `LocationManager` name almost certainly already refers to that same class, since `locationManager` is probably typed with it, so the full path is only noise. I am shortening it to `LocationManager.PASSIVE_PROVIDER`. This matches the same sweep elsewhere: importing `Gota` and `GotaResponse` instead of qualifying them inline, dropping the `(Bundle)` cast on `mapView.onCreate`, using the diamond on `ArrayList`, removing a redundant null check before `instanceof`, and returning new objects directly.

The one real risk is name resolution. I still need to confirm that `android.location.LocationManager` is imported. I also need to confirm that no class of the project's own named `LocationManager` shadows it. If one did, the full path was deliberate, and I would keep it. The constant and the arguments do not change, so behaviour is the same. The check is that the file compiles and that passive updates are still requested with the same interval and distance.